MenuAdapter's getView passes bare integers for text gravity, the header background colour and the row text colours. Readers have to decode what -12303292 or 17 mean. These should be readable named framework values, with no change to how the menu looks or behaves.

Right now getView builds a fallback TextView holder with setGravity(17) and setBackgroundColor(-12303292). It also picks the text colour with (position == headerRow) ? -1 : -16777216. Those literals are exactly Gravity.CENTER, Color.DKGRAY, Color.WHITE and Color.BLACK. Swapping in the constants keeps the values identical, so the header row stays white and every other row stays black. The fallback text view stays centred on a dark-grey background. I'm choosing framework constants over local named fields because the platform already names these values, and reviewers will recognise them at once. The change needs imports of android.graphics.Color and android.view.Gravity.

The same cleanup is going on elsewhere, for example in RegisterDialogManager for colours, icons and the window service name. That suggests other adapters in this package probably hold the same kind of literals and are worth a look. No behaviour changes, so a test only needs to check that the header row gets white text and the other rows black, and that the fallback view keeps its centre gravity and dark-grey background.